In SMS verification login, after the app requests a code, the user's next submission with the received code is not treated as the code-entry step. Separately, when initializing the national-crypto TF card fails, the error is reported but authentication carries on anyway. Both flows should stop or advance correctly.

In the SMS flow, the first step sets vcode_target on the current auth server, puts "code_target" into the request data, and sends it through mModel.vpnRequest. Nothing moves mState forward afterwards. The second branch only runs when a vcode is present and mState == STATE_SENT_CODE, so it can never be reached and the user stays stuck on the request step. I'll set mState to STATE_SENT_CODE right after the request is dispatched. It's probably better set there than in the request callback, because the branch check lives in this method. A resend before the reply arrives deserves a look, though.

In the TF card path, a nonzero smxres.errcode calls onAuthModelError with 251658481, but execution falls through. It then puts the PIN into the password field as if the card were usable, and may report a second error. An early return after the error is the minimal fix. Tests should check that the code step runs after a request, and that a failed card init produces one error and no auth attempt.